The catalog header never offers My Plan: its Pro button stays hidden even after the signed-in user's plan becomes paid, so My Plan can only be reached indirectly. The button should appear as soon as the plan is paid, and tapping it should open My Plan.

Today `ScreenHeader` hands `SettingsRowContent` a state that is always false where the row's My plan flag goes. So the header never learns whether the plan is paid. I will pass a state built from `model.isPremiumActive.collectAsState()` instead. Wiring that alone is probably not enough, though. The row calls `ProToggle.render` with changed-flags that mark its arguments as static. Compose therefore skips `render` on recomposition, and a flip of `visible` from false to true never draws the button.

I could rework the flags at the row's call site, but that call form is unclear and used elsewhere. Marking `render` with `@NonSkippableComposable` is smaller, and `render` is cheap: it draws one `TextButton` that is disabled while `selected`. I will note in its doc why it must never skip.

Because a tap now reaches My Plan, the test helper that sent `NavDestination.MyPlanScreen` directly can go. The test should open the catalog and confirm "Pro" is absent. It then makes the user paid, waits for "Pro", taps it, and expects "Prime: yearly", "Web: Subscribed" and "2027". Afterwards it resets the membership setting.